Saving a clan image should tell the game server which image was chosen, but today the save is not sent over the real server connection. Each save should reach the server as a framed message carrying the image id. The image must still be kept locally if sending fails.

Today `ClanImage` builds an `ImageStream` tagged 194, writes the image id byte into its `output`, and hands it to `StreamEncoder`'s `sink`. The sink is now a `Session`, whose `write` takes a `Message`. It sends the `type`, a short length and `byteOut`, so the old stream type no longer fits. I am switching the save to `new Message((byte) 194)` and writing the id through its `dataOut`. `Message` is the same type the session reader builds from incoming frames, so one class serves both directions. `hIdImages` becomes a `ManyMap`, a named `Hashtable`, instead of `IdImageSet`, so the map matches the rest of the code. Its name string stays the same.

The id is cast to a byte, so an id of 300 goes out as 44. The existing catch must still let a save with a null sink complete, so the image is kept. A test should check that the wire frame is exactly 194, 0, 1, 44. It should also check that both the sent and the failed images end up in `clanImages`, that `findById` and `containsId` still work, and that a received tag-44 frame reaches the handler. Any other user of `IdImageSet` or `ImageStream` probably needs a look.